Code across the push, service-API and related modules logs through kr.co.sysavan.sspatcher.Logger2. Every caller should use the single kr.co.sysavan.sspatcher.Logger class instead. Then there is one logging entry point, and call sites stop depending on the Logger2 name.

In SSSApiCounter, the detail get and set callbacks catch exceptions and report them with Logger2.e(TAG, "", e) before falling through to the listener's failure call. Other classes use the same facade through several method names: e, error, debug, d, i, info, warn and log. The goal is to move everything to Logger without changing behaviour. So each call site keeps its method name and arguments, and only the import and the class name change. This is a plain rename, not a move to android.util.Log or a new wrapper. It keeps the existing tags and message strings and leaves the control flow around each catch as it is.

The main risk is that Logger does not expose every overload that callers use. I still need to confirm it has e, error, warn, log and the others with the same signatures, including the throwable variants. I also need to check that no file still imports Logger2. A compile of all modules is the real test, plus a quick check that the counter's failure path still calls the listener with false after logging.